The overlay view that shows scan results loads its layouts and drawables by hardcoded integer resource IDs, not by generated resource references. The same pattern appears in other classes too. These numbers are unreadable and break silently whenever resources are added or reordered, because the generated IDs shift. The overlay should refer to its loading and state layouts, and to each state's background and icon, by symbolic resource names, so it keeps working after resource changes.

The overlay inflates its loading and state layouts by passing raw integers to the inflater. In the state update, the background and icon for CLEAN, ERROR, UNKNOWN and WARNING are also raw integers, with a fallback pair for any non-loading state the switch does not list. The class already uses R.id.overlay_hide_button to find the hide button, so the generated R class is in scope. Only the layout and drawable lookups skip it. These literals are correct only for one particular build of the resource table. Any new or renamed resource can shift them, so the overlay would end up showing the wrong image or inflating the wrong layout with no compile error.

The fix is to replace each literal with the matching R.layout or R.drawable field. I pick names that reflect the role in the code: overlay_loading, overlay_state, and an overlay_bg_/overlay_ pair for clean, error, unknown, warning and other. I still need to confirm that the resource files really use those names, or rename them so they do. A different idea would be a lookup table from state to resource ID, but the switch already lays out that mapping clearly, so I keep it and change only the values it assigns. Control flow stays as it is, including the fallback pair for unlisted states.

The same cleanup belongs in the other classes that hardcode string, color, layout and drawable IDs, such as the browse activity and the notification listener. Where the R import is missing, it needs adding. A test should put the overlay into each state and check the drawable applied. It should also check that going from LOADING to another state inflates the state layout and finds the hide button.